The filter screen no longer builds against the app's current dependency setup. Its follow toggle and its share action call things that the presenter and the app component don't offer the way the screen expects. Both actions should compile and keep working, so the screen is usable again.

The item click handler in WxFilterActivity toggles following on the presenter with follow(id) or unfollow(id). It picks one based on whether getFollow() is null. The graphic_share branch gets the user_sn from EasyHomeApp.getAppComponent().getDaoSession().getXgData(). The app component is now built in EasyHomeApp.onCreate. WxSecondFragment reads XgData through getAppComponent().getDataManager(), so the data manager is probably the accessor the component offers. I'll go through getDataManager() here too, rather than reaching back to the app's own getDaoSession(). That keeps both share paths consistent.

On the presenter side, I'll call deleteApply(id) and cancelApply(id) in place of follow and unfollow. I still need to check that these really send the follow and unfollow requests. The comment says a null follow means the click follows, and that meaning must hold.

The share still assumes at least one XgData row and a non-null images string. A test should pin down that tapping follow on a null-follow item issues the follow request. It should also check that the share URL uses the first XgData user_sn.